The report screen no longer builds against the shared activity base class and helper utilities that the other screens now use. Its lifecycle overrides, its preference reads, its list adapter call and its click-listener setup all follow an older API shape, so the project fails to compile here. I want this screen brought in line with the current conventions while behaving exactly as it does today. That means the same title and outline or detail list per FROM_TYPE, the same price labels, the same click routing and the same payment observers.

Right now the activity overrides initData for its setup and observeData for its LiveData wiring. Other activities like ChatActivity and PerOne2OneAct override initView and observeViewModel against the same BaseActivity family. Because Kotlin rejects an override with no matching parent member, the old names are probably why this file breaks. I'll rename both overrides. I also need to confirm that the base class calls observeViewModel after initView, so buyResultLive is still observed before any purchase can fire.

The preference accesses have the same cause. This file reads AppPrefs.isVip and AppPrefs.vipJsonInfo as properties. PerOne2OneAct calls AppPrefs.getVipJsonInfo() and ChatActivity calls AppPrefs.isSvip(), so AppPrefs probably exposes functions now, and I'll call isVip() and getVipJsonInfo(). The branches stay as they are. With no stored VIP JSON, both labels still show the fixed "9.9", and the VIP price row still sends non-VIP users to VipActivity.

For the outline and detail lists, muluAdapter.setNewData becomes setList. ChatActivity has also dropped bindToRecyclerView, which suggests the adapter library moved to a newer API. I'll check that setList replaces the data and refreshes the list the way setNewData did, so the fromType 1 outline and the fromType 2 detail still render.

The click registration currently passes a named listener = View.OnClickListener { ... } after the four views. PerOne2OneAct passes only the views, with no leading activity argument, so I'll move the handler into a trailing lambda that calls onPayOptionClick(it). I could add compatibility overloads to the helpers instead, so old call sites keep working. I'd rather not, because that would leave two conventions side by side while the other screens are already converging on one. Once the named argument goes, the View import may still be needed for onPayOptionClick's parameter type, so I'll check it before trimming imports.

Compilation is the main check, since a wrong override name fails the build. Beyond that, a test should launch the screen with FROM_TYPE 1 and FROM_TYPE 2. It should assert that the title is built from resultSchoolName or majorName, and that the matching parsed list appears. It should also confirm that each of the four pay-related views still reaches onPayOptionClick, and that a buy result still goes to payUtils.share with "wx" once observeViewModel is in place.